Several request classes cast the result of Gson's fromJson inside their map steps, for example casting to TxtTranslateResult. The cast is redundant, because fromJson with a Class argument already returns that type, and the IDE and lint flag it. The code should be cleaned up without changing any behaviour.

Right now each request pipeline maps the raw response string with new Gson().fromJson(data, SomeResult.class) and then casts the result to SomeResult. The generic signature of fromJson(String, Class<T>) already returns T, so the cast does nothing at runtime and only adds noise. It also triggers redundant-cast warnings. TxtTranslateRequest is one of many request classes written this way, alongside BgmListRequest, LanguageListRequest, CheckNumRequest and others, so I'm cleaning them up together rather than one at a time.

Dropping the cast doesn't change the inferred type of the map lambda. The Observable still produces the same result type, so the typed Observer subscriptions keep compiling. Nothing else changes: schedulers, DelayedRetry and the error paths stay as they are. Because this is purely a compile-time cleanup, there's no new behaviour for a test to pin down. It's enough for the build to pass and for the existing request tests, if there are any, to still deserialize responses correctly.